PeriodSummary still depends on two library-internal or local names. One is the Bucket type used to choose bar granularity for the chart. The other is the EmptyMap singleton returned when the goal is zero or below. Neighbouring classes are being moved onto the standard Kotlin runtime names and the shared ReportPeriod type. This class should do the same, so the project uses one period type and public empty-map accessors. Behaviour must stay unchanged.

PeriodSummary picks a bar granularity and stores it in a local of type Bucket. A custom preset gives DAY for lengths up to 14 days, WEEK up to 120 days, and MONTH beyond that. The WEEK, MONTH and YEAR presets map to DAY, WEEK and MONTH, and any other preset throws NoWhenBranchMatchedException. Separately, the goal-ratio method returns EmptyMap.INSTANCE when goal is zero or below. Other classes are already switching to the public Kotlin runtime names: kotlin.collections.MapsKt.emptyMap() replaces the internal empty-map singleton, and Function0/Function3 replace the old interfaces. So I am aligning this file. I swap the EmptyMap import for MapsKt and return MapsKt.emptyMap(). I retype the bucket local as ReportPeriod, using its DAY, WEEK and MONTH constants.

Renaming rather than keeping Bucket alongside ReportPeriod avoids two parallel enums for the same idea. I will probably need to confirm that ReportPeriod really has DAY, WEEK and MONTH constants. I also need to check that whatever later consumes bucket in this method accepts ReportPeriod. Any remaining uses of Bucket elsewhere in the file need a look too. emptyMap() returns an empty, read-only map just as before, so callers see the same result.

Tests should pin the thresholds exactly: 14 days gives DAY, 15 gives WEEK, 120 gives WEEK, and 121 gives MONTH. They should also check the three preset mappings. For the goal method, goal 0 and goal -1 should both return an empty map.